The channel-changed handler in the live presenter is hard to read. The lambda parameter is called `newChannel` though it holds an event, the channel gets a terse alias, and the alias is ignored when the opened channel is set. Behaviour should stay exactly the same.

Today the subscription on `ChannelChangedEvent` names its lambda argument `newChannel`. That object is really the event, and its `channel` property holds the actual channel, so the code reads `newChannel.channel`. That channel goes into a local `chan`, which the null check and the `currentEpg?.isNow` test use. The `set` call then reaches back through `newChannel.channel` instead of using `chan`. The result is the same value, but a reader has to confirm the two expressions match.

I'm renaming the parameter to `event` and the local to `channel`, and passing that local to `viewModel.openedChannel.set`. This keeps the smart-cast value in one place. The nullable-boolean check with `?: false` and the else branch that clears `openedChannel` stay as they are, so a null channel or one whose programme isn't airing now still clears it. This is a local rename only, so no other code needs to change. The existing expectations still apply, probably in a presenter test: a channel airing now is stored, and everything else sets null.